BasePresenter currently calls the listener's onComplete after every emitted item, so a stream of several items completes several times, and an empty stream never completes at all. Listeners should get onComplete exactly once, when the Observable actually finishes, even if it emitted nothing.

Right now the subscribe call in BasePresenter passes only an onNext lambda and an error lambda. Inside onNext it calls callOnNext and then immediately callOnComplete. The existing comment admits the result: three items give three onComplete calls, and an empty Observable gives neither onNext nor onComplete. That is the cause. Completion is tied to items rather than to the stream's own completion signal. Any listener that hides a spinner or finalizes state in onComplete either fires too often or waits forever.

The fix is to stop calling callOnComplete from the item handler and give subscribe a third argument, an onComplete action that calls callOnComplete(baseDataListener). Then RxJava drives it exactly once on normal termination. I'll keep the throwable branch unchanged. On error the Observable does not complete, so the listener gets callOnError and no onComplete, same as before for that path. I'll also replace the comment with one that describes the new behavior. Tests should check three things: a multi-item stream produces one onComplete after all its onNext calls, an empty stream still produces one onComplete, and an erroring stream produces onError without onComplete. Listeners that relied on the per-item calls probably need a look.